Uploading a file of Integer.MAX_VALUE bytes or more to OneDrive goes wrong today, because the upload path narrows the file length to an int. Such uploads should be refused cleanly with a false result, the same way downloads already refuse oversized files.

The upload method in OneDriveFile wraps the file in an interruptible, buffered input stream. It then starts a chunked upload through the IOneDriveClient service, sending 320 KB chunks to the path relative to the cloud root. The provider takes the target size as an int, and the code narrows file.length() to int to supply it. For a file beyond Integer.MAX_VALUE bytes, that cast overflows and the provider gets a wrong size, possibly negative. The comment also says success is judged afterward by no failure being reported and item having an id. So a corrupted upload could be reported inconsistently.

I will return false before any stream or Interruption is created, when file.length() >= Integer.MAX_VALUE. That matches how the downloads refuse large files. I prefer this to trying a long-based size, because the provider's signature fixes the size as int. Placing the check inside the try still lets the finally block run with a null inputStream, which probably needs checking. I will update the comment that mentions narrowing. A test should show that a file of exactly Integer.MAX_VALUE bytes returns false without calling the service, while a smaller file still uploads.